The feedback bottom sheet no longer compiles against the updated shared UI components. The radio list and the modal bottom sheet wrapper have renamed their parameters. The preview also refers to a sample option list that isn't defined anywhere. The sheet should build again and its preview should render with a realistic set of feedback options.

GiveFeedbackBottomSheetContent passes `onItemSelected` to RadioButtonList, and the preview passes `show = true` to QuavavexModalBottomSheetCompat. The shared components now expect different names. The age confirmation dialog is being moved over to `selectedIndices` at the same time, which suggests these components are being realigned across features. RadioButtonList here now takes `onItemClicked`, and the bottom sheet wrapper takes `isVisible`. I only rename the arguments. The lambda bodies stay as they are: the click still sets `selectedIndex`, and the dismiss callback is still the remembered no-op.

The preview also uses `optionsOnPlayStore`, and nothing in this file defines it. I add a private top-level `persistentListOf` with four plausible reasons: lesson problems, app problems, billing and something else. That needs the `persistentListOf` import. I keep it private and preview-only so it doesn't pose as real product copy, and the real options still come in through `options`. There is no logic change worth a unit test. What matters is that the module compiles and the preview renders, with the details field still hidden until an option is picked. Other callers of these components probably need the same renames and still need a look.